MatchPredicate is hard to read because its names do not say what things are. The constructor calls its operand argument "predicate", though most kinds use it as something else, such as a Class, a String or a collection. The test input and several locals have generic or misleading names: an AdPlaybackState is held in variables named after a lifecycle, and account ids are held in "str". I want the names and comments to match what each value is, so that anyone reading a kind can follow it without tracing casts. Behaviour must not change at all.

Each instance of MatchPredicate holds a kind and an operand. test switches on the kind, casts both the input and the operand to fixed types, and compares them. The behaviour is correct, but the names hide it. The constructor takes a parameter called predicate and stores it in the operand field. That name only fits kinds 5 and 8, where the operand really is a wrapped Predicate. test's parameter is obj. Inside the switch the locals are named item, item2, item3, str, str2, c and mmLifecycle through mmLifecycle5, though the last group holds AdPlaybackState values. A reader has to look at every cast to learn what a variable holds.

I will rename so each name states its role. The constructor parameter becomes operand, matching the field it sets. test's parameter becomes value. The class Javadoc and the inline comments that say "obj" need the same update, or they will point to a name that no longer exists. That covers the default-case note, the cast note at the top of the switch, the null notes on kinds 0, 1, 2, 4 and 5, and the kind 17 note about reversed roles. Each local takes its name from its type or its content: identity for the AccountIdentity, accountInfo for AccountInfo, accountId for the extracted id strings, adPlaybackState for the ad states, and componentClass in the default branch.

One constraint shapes the names. All the cases of a Java switch share a single block scope, so two locals declared in different cases cannot have the same name. That rules out giving every AdPlaybackState local the same bare name. Kinds 11 through 15 therefore get adPlaybackState with numeric suffixes, kinds 6 and 10 get accountInfo and accountInfo2, and kinds 7 and 9 get accountId and accountId2. The suffixes are not pretty. I could wrap each case in its own braces and use plain names, but that changes the layout of the whole switch for no gain in behaviour. Numbered names that state the type are still much clearer than the current ones.

Some things I need to check rather than assume. The method already declares a local named overlay, and the body of kind 19 goes on past the part I am editing. Before I settle on value, identity, accountId and the other names, I need to confirm none of them is already declared anywhere in that method, including kind 19's loop. In kinds 7 and 9, the renamed account id is captured and passed into a new MatchPredicate for kind 6 or 10. Those ids must stay effectively final and be passed exactly where str and str2 were. The default branch keeps its Class cast and its hasComponent call unchanged. The constructor's argument order of operand then kind also stays the same, so callers are not affected. Parameter names are not part of the call signature, so nothing outside the file should need editing. Even so, I will search the codebase for any reflection or documentation that refers to these names.

Because this is a rename only, the risk is a slip: a comparison flipped by accident, or the wrong variable captured. Kind 16 compares mediaAd.k against the operand, and kind 17 tests whether the operand is an instance of the Class passed in as value. I will leave both argument orders exactly as they are.

Tests should pin down behaviour by kind, not by name. Kinds 0 and 1 should return false for a null value. Kind 2 should match a null value when the buffer holds no frame. Kind 4 should throw NullPointerException for a null value. Kinds 7 and 9 should return true for an empty collection and false when an id matches. Kinds 11 to 14 should match a null operand against a null adId. Kind 17 should keep its reversed roles. The default kind should delegate to hasComponent. Pairing a kind with an operand of the wrong type should still throw ClassCastException rather than return false.